The course tests only walk the pronunciation lesson path to its result. The other kinds of lesson have their own screens and flows, and nothing checks them end to end. Those are word stress, listening, live conversation, and a lesson type the app does not recognise. Any of them could stop reaching its result screen, save a wrong score, or fail to show as done in the course overview, and no test would catch it. I want coverage that drives each of these kinds through to its outcome the way a learner would. The score shown on the result should be the one the overview later reports.

In CourseTest, the existing test taps into a pronunciation lesson and checks "Tiếp theo: Trọng âm của từ", and then it stops. The other lesson kinds have their own paths, and none of them is exercised. I want one test, otherLessonKindsRunToTheirResults, that moves through the course the way a learner would. It would check each kind's intro or setup, answer it, land on the course result, return with "Về lộ trình học", and see the lesson marked "Đã hoàn thành" with the same percent.

For stress, I check the intro example "Ví dụ: hello nhấn vào âm tiết thứ 2" and the start button "Bắt đầu luyện 5 từ". The first hint reads "Nhấn giọng mạnh vào âm tiết thứ 2 (LO)". Then I speak two words, hello and teacher, through Screen.mic, tapping the mic to start and again to stop, and continue with tapWhenEnabled. After that I skip the remaining three with "Bỏ qua (3)", "(2)", "(1)", counting down. I don't want to hardcode the stress score, since it depends on how the server's scoring judges the faked speech. So I read the percent off the result and assert that the overview shows the same one. Listening is deterministic. Three choices with the second one wrong ("Xe máy" picked, "Xe buýt" correct) should give 66%, and "Đơn vị 2 A2 1/5 bài" pins the unit's counter. For conversation I check the scenario text ("friendly coworker", "khoảng 6 lượt nói của bạn"), feed one spoken sentence, start the call, wait for "Phát âm", hang up, and expect the result plus "Xem báo cáo chi tiết". The counter should then read 2/5. Last, in unit 3, "Đọc email công việc" is a type the app doesn't know, and it should show the update notice.

Units fold in the overview, so I tap "Đơn vị 1" to close it and "Đơn vị 2" to open the next. Otherwise the lesson titles could be off screen or ambiguous. Unit 3's reading lesson may also need a scroll down before it shows.

Reading the result percent gets its own helper, resultPercent. It waits for "Bài tiếp theo", which probably shows up only once the result is saved and the next lesson has come back. Then it checks for "HOÀN THÀNH BÀI HỌC" and the star image, and pulls a standalone line of digits followed by % out of the dump with a regex. Anchoring on newlines on both sides avoids matching percents inside other text. Waiting first matters. Returning to the overview before the save lands would make the "Đã hoàn thành" check race.

A whole course run, and especially the live call and saved results, takes longer than the current waitFor allows. That is 40 polls of 0.25 s. I'm raising it to 80 rather than adding sleeps. This only lengthens the worst case, and passing tests still return as soon as the text appears.

Elsewhere the same push tightens other suites. The vocab notebook quiz now plays the word and asserts a "speaker" notice, and fill-in-the-blank checks its 1/4 score. So ContextLambda gains the listen callbacks it needs. StartTest walks the onboarding choices. Those belong together, but this file's part is the course path coverage above.